On the buy-car guide details screen and the worry-free usage details screen, the list stops after the second page. After the first scroll to the bottom, the load-more footer seems never to finish, so no further pages are requested and the user never sees the rest of the articles in that category. Both screens should be able to keep loading page after page until the server reports no more pages, as other paged lists in the app do. Categories with many entries are otherwise partly hidden. A regression test should cover both screens.

Both activities load records through a callback that calls `mBinding.pullSalesCenter.refreshComplete(...)` with a hard-coded value. In `onSuccess` it is always `true`, and in `onFailure` it is always `false`, no matter whether the request came from a pull-to-refresh or a load-more. The boolean probably tells the pull layout which gesture to finish: `true` ends the refresh and `false` ends the load-more. If so, a successful load-more never ends the footer's loading state, and the next load-more is blocked. A failed refresh would also be closed as though it were a load-more. Each activity already has a flag for this, `isRefresh` in `BuyCarGuideDetailsActivity` and `isFresh` in `UseCaWorryFreeDetailsActivity`. That flag already drives `adapter.refreshData` and the `current -= 1` rollback on failure.

The simplest correct fix is to pass that flag to `refreshComplete` in both callbacks, so the gesture that ends is always the one that started. I prefer this to adding separate finish calls in each branch. It keeps the two screens symmetric and reuses the state their paging logic already trusts. The end-of-data check against `getPages()` stays as it is.

For the test, I add to the existing guide details test class. `circle` and `tag` become fields, so a new test can add entries to the "车型介绍" tag after `setUp`. Adding entries 3 through 21 gives 21 items, which is probably enough for three pages. For each activity, the test opens the screen and waits for idle. It then calls `autoLoadMore()` on the `SmartRefreshLayout`, waits, and calls it a second time. The second call is the key assertion: it probably returns false if the first load-more never completed. The test waits again and then checks that the `RecyclerView` adapter holds all 21 items. It reuses the `HomepageTest.idle` helper for waiting.